The single canvas class is called MainCanvas2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It is the one canvas that holds the screen stack and turns keys and touches into input. It should get a name that says that, so readers of screens, tests and the repaint thread are not confused.

The canvas is a singleton reached through getInstance(). It keeps the stack of BaseScreen pages, slides a new screen in, and drops keys until getPreviousScreen() is null again. Almost everything touches it: BaseScreen's canvas field and setDisplay, AppContext.preferences, RepaintThread's static helpers, DownloadCenter and BookSearchScreen when showing dialogs, and the test helpers such as Phone.current and Phone.press. I am renaming it to ScreenCanvas because it is the canvas that carries screens. I am not keeping a MainCanvas2 alias, since that would leave two names for one object.

This is a pure rename, so behaviour must not change. The private constructor, the getInstance laziness and static helpers like setSize and isRepainting stay as they are. The Chinese comments that mention the class need the new name too. Other files that still refer to MainCanvas2 probably need a look as well. The existing tests, which press keys through Phone and tap on StoreTest's tabs, should still pass unchanged apart from the renamed calls.